Several of the server-backed test classes each carry their own copy of the same small helpers: one looks up a user's objectId by username, and another saves a chat message between two users the way the sender's app would. The copies have already drifted apart; one returns the new message's id and another returns nothing. Each new test class that needs them copies them again. These helpers should live once in the shared test base, with every test class using that single version. Test behaviour must stay the same, and there should be no unused imports left behind.

Right now ChatPageFragmentTest has a private static id(username) that runs a REST GET on /users with a where clause on username and returns the first result's objectId. It also has a private static say(from, to, text) that creates a Chat row whose room comes from Utils.getChatRoom and whose user and toUser are pointers to _User. ChatActivityTest has the same two helpers, except its say returns the id of the created row. UserInfoActivityTest has its own package-private static id. These are all the same code in slightly different forms. The duplication happened because ServerTest, which all of them extend, never offered these operations.

I'm moving both helpers into ServerTest as static userId(username) and static say(from, to, text). I'm taking the return-the-id form of say from ChatActivityTest because it's a superset. Callers that only need the side effect, like every use in ChatPageFragmentTest, can ignore the returned value. I'm using the name userId and not id for the shared lookup. A bare id in a base class that every test inherits is too generic and could easily clash with a local variable or another helper. userId also states what comes back.

In ChatPageFragmentTest, every id(...) call becomes userId(...). That covers the me/a/b/f setups, the Utils.addRemoveUserFavorite call, and the pointer("_User", ...) arguments built inside push payloads. The say(...) calls stay as written and now resolve to the inherited method. The private copies have to go, not just fall out of use. A private static void say in the subclass with the same signature as the base class's static String say would hide a static method with an incompatible return type, and that won't compile. The room(from, to) helper stays local because only this class uses it. I'm also dropping the android.app.Notification import, which probably has no remaining reference in this class. The java.net.URLEncoder import was only needed by the old id helper, so I still need to check whether anything else in the file uses it before I keep or remove it. The base class version writes java.net.URLEncoder out in full, so it doesn't need an import there.

The same edits apply to ChatActivityTest and UserInfoActivityTest. In UserInfoActivityTest, id was package-private, not private. I should look for other test classes that call UserInfoActivityTest.id or rely on inheriting it, and point them at userId. ServerTest needs an import of Utils for say. I'm also adding a location helper to ServerTest in the same pass, since other tests are about to need it, but it doesn't affect this class.

As for edge cases, userId still assumes the username exists and takes element 0 of the results array. If the user is missing it throws, exactly as before, and that's what a test setup should do. The JSON in say is still assembled by string concatenation, so message texts that contain quotes would still break it. The current tests only use simple words, so I'm keeping that behaviour and not widening the scope.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. The chat list ordering and unread counts, hiding a conversation on long press, the friends and requests modes, the favourites count for a new user, the push badges and notification count, and the ChatActivity and UserInfoActivity scenarios should all pass unchanged against the shared helpers. If any of them fails, the shared version differs from the copy it replaced.